Some of our Rx extension helpers are awkward or broken. The toggle-set helper's receiver type has an unclear name that probably does not resolve to a real subject type. The serialized scan helper only works with untyped values, so callers get `Any` back and must cast. We also want a simple way to log an Observable's errors with a message via Timber without swallowing them.

Right now `toggleMembers` extends `io.reactivex.rxjava3.subjects.c<Any>`, an unclear name that is probably not a usable subject type. It should extend `PublishSubject<Any>`, which is probably what the callers hold. It still just scans from `initialValue` with `MemberToggle`, and I need to confirm that accumulator's signature fits once the receiver is concrete. `scanWith` is declared on `Observable<*>` with `Any` everywhere, so the accumulator and result lose all typing. I'm making it generic in the input `T` and state `R`, with `BiFunction<R, in T, R>`, and keeping the `serialize().scan(...)` body so concurrent emissions still don't run the accumulator at the same time.

Making it generic means `R` is inferred from `initialValue`. So callers in `PresenterViewModel` that pass a bare `emptySet()` need an explicit `emptySet<String>()`. Other callers need checking as well. I'm also adding an error-logging extension on `Observable<T>` that uses `doOnError` with `Timber.e(throwable, message)`. It matches the throwable-first `Timber.e` form the error loggers are moving to, and the error still propagates downstream. This needs the Timber import. Tests should check three things. First, `scanWith` emits the initial value and then each typed accumulation. Second, `toggleMembers` adds and then removes a repeated value. Third, the logging helper records the message and the subscriber still receives `onError`.